The lifecycle and key callbacks on the menu and stage screens carry the wrong names: the per-frame logic sits under onResume, pause logic under onUpdate, and press handling under onKeyReleased. Anyone reading or extending a screen is misled. Names should match behaviour, and runtime behaviour should stay the same.

Today the engine hides a layer by calling onUpdate, shows it by calling onPause, ticks it by calling onResume, and sends presses to onKeyReleased and releases to onKeyPressed. In MenuScreen that means the body counting frameCounter is named onResume, the body that sets restartRequested, calls EffectManager.stopAll and clears muted is named onUpdate, and the resume logic is named onPause. The code works only because both sides are wrong in the same way. I move each body under the name that describes it and do not change its logic. Renaming the bodies is the honest fix. Remapping the engine again would keep the confusion.

The engine's dispatch methods (hideLayer, showLayer, tickLayer, pressKey, releaseKey) have to switch at the same moment, and so does StageScreen. Any screen I have not checked probably needs the same swap. Internal self-calls also have to follow. The key-51 branch in MenuScreen must now call onPause, which keeps its old effect. A test should pin down that a menu key press still changes state on press rather than release, that ticks still advance frameCounter, and that hiding still requests a restart and stops effects.